The resource filter's query parsing breaks when a parameter name has a non-numeric or huge index after the prefix, like "pfoo=x" or "p999999999=x". A bad name throws an unhandled exception, and a huge one grows the list enormously. Such malformed entries should simply be ignored.

Right now each "&"-separated item that starts with PARAM and has an "=" after the prefix goes straight into Integer.parseInt. The index is then used to pad the params list with empty strings up to that position. Anything non-numeric, like "pabc=1", raises a NumberFormatException that escapes the filter. A very large index makes the while loop add a huge number of empty strings. A negative one such as "p-1=x" gets past the padding loop and then fails in params.set.

I'll catch the parse failure and skip that item rather than fail the whole request. I'll also skip any index below zero or not less than the number of items. That bound follows from the format: with N items you can't meaningfully fill more than N placeholders, so anything past that is junk. Splitting once into a local array gives me that count without a second split. Tests should cover non-numeric, negative, and oversized indices being ignored, and out-of-order valid ones like "p1=b&p0=a" still landing in the right slots.